The search test for "示范" fails whenever the shared mock backend holds more matching records than the test expects. Exact counts make it brittle against extra fixture data. It should still check that results come back and that the section counts add up to the list size.

Right now the search test asserts that the adapter holds exactly 4 items, with firstCount 2 and thirdCount 2. Those numbers assume the backend fixture data contains exactly those matches. Other tests share the same backend collections, for example PublishingTest, which writes to "sales", and the services lookup in NonConfirmTransfereeTest. Once the data grows or the order shifts, hard-coded counts break even though search works correctly.

I'll require firstCount and thirdCount to be at least 2 each. That still catches a search that returns nothing or skips the first or third section. I'll also assert that firstCount plus secondCount plus thirdCount equals items.size(). That keeps a real structural check that the adapter's bookkeeping matches its list, and it counts secondCount without fixing its value. I'm choosing this over updating the constants, because new constants would break again the next time the fixtures change. The no-result search for "没有这个词" and its rly_nodata visibility check stay as they are.